In MainActivity, the private predicate that decides whether to prompt for usage-stats access is named as if it controlled an ad screen. That misleads anyone reading the onboarding flow. It should be named for what it actually decides, with no change in behaviour.

The predicate currently called shouldShowAdScreen returns true only when three things hold. Usage stats must be available on the device, the app must not yet have usage-stats access, and the time since lastUsageStatsAccessPermissionTime must be strictly greater than getOnboardingCycleMillis(). Its one caller then stamps lastUsageStatsAccessPermissionTime with the current time before pushing the dialog, and per the comment the GDPR check runs only when the dialog is not shown. Nothing in this logic concerns ads, so the name is simply wrong. I'm renaming it to shouldShowUsageAccessDialog.

I'm leaving the body untouched. The strict comparison stays, so with a 60-minute cycle, exactly 60 minutes still does not show the dialog, and the existing KDoc still matches. The function is private, so the call site in this class is probably the only reference, though a project-wide search for the old name is worth doing in case anything refers to it in text. Since behaviour doesn't change, a test would only confirm the existing boundary: elapsed time equal to the cycle returns false, and anything over it returns true.